The trip list NFC screen's server request can keep retrying for a very long time on a bad network, resending the POST with a doubling timeout each time. Its request queue also keeps running after the screen closes. Failures should surface quickly, and nothing should outlive the screen.

Today the request uses DefaultRetryPolicy(5000, 10, 1.0f). Volley adds timeout × multiplier on each retry, so with 1.0 the timeout doubles: 5 s, 10 s, 20 s, and so on, for up to ten retries after the first try. A dead connection can leave the user waiting a very long time before the error toast from DialogUtility.getErrorMessage appears. Every retry also sends the same POST again. I am cutting the retries to one: a 5 s try, then a 10 s retry. I am keeping the 5000 ms timeout and the 1.0 multiplier so this screen behaves like the sibling screens, which get the same change, and I am updating the comment to match.

The requestQueue is created when the screen is created, and nothing ever stops it. Its dispatcher threads probably keep running after the activity goes away, and a response could then arrive for a dead screen. I will override onDestroy, call super, then call requestQueue.stop(). This probably also drops any request still in flight when the user leaves, which is acceptable here.

A test should pin down two things: the request's retry policy reports one retry and a 5000 ms initial timeout, and destroying the activity stops the queue.